The day-picker dialog in the sprint task calendar still names its fragment reference `mTodayTaskFragment`, and its constructor parameter `todayTaskFragment`, yet both hold a `DataTotalFragment`. Likewise, the loop that marks days with tasks calls each timestamp `task`, when it is a time in milliseconds. These misleading names make the dialog harder to read and maintain. The names should match what they hold, with no change in behaviour.

TaskDayDialog takes a DataTotalFragment in its constructor and keeps it in a field. When the user clicks a calendar day, onCalendarSelect calls selectViewStatus on that fragment and dismisses the dialog. The field is still called mTodayTaskFragment and the parameter todayTaskFragment, which suggests a different fragment type. In the marking loop, each element of the List<Long> parsed from JSON is named `task`, but it is passed straight to java.util.Calendar.setTimeInMillis, so it is really an epoch timestamp.

I will rename the field to mDataTotalFragment, the constructor parameter to dataTotalFragment, and the loop variable to `time`. The field is private, so the only places that use it are in this class: the constructor assignment and onCalendarSelect. Callers pass the fragment by position, so they need no change. I'm keeping the field and not reaching the fragment some other way, because the dialog really does need that specific fragment to report the selection.

This is purely a rename. The isClick guard, the default-time-zone conversion and the month offset of plus one all stay exactly as they are. I'll still search the project for any reflection or string reference to the old field name, though that seems unlikely. No new test is needed. If one exists, it should still confirm two things: a clicked date reaches the fragment's selectViewStatus with true, and the marked days come from the timestamps in the device's zone.